In RewardPopupActivity, the field holding the popup's ad container view is named adContainer3, even though the activity has only one ad container. The trailing "3" suggests there are sibling containers that do not exist, which makes the code harder to read and maintain. The field should get a plain, descriptive name that matches its single role. Behaviour must stay exactly the same: the same view is found, measured and passed to the ad display.

Right now adContainer3 is a RelativeLayout bound to R.id.qfq_popwindow_ad_container in the view setup. It is used in three places. In the url-handling branch that sets pendingUrl, it is measured (getMeasuredWidth and getMeasuredHeight) and getLocationOnScreen is called on it inside a try block. At the end of the layout-adjustment code it is handed to showAd. No other container fields with similar names are declared among these fields, so the numeric suffix carries no meaning. It is probably left over from an earlier layout. Since the layout id is already the generic qfq_popwindow_ad_container, I am renaming the field to adContainer so it matches the id and what it does.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. I only need to update every reference in this class: the declaration, the findViewById assignment, the three calls in the measurement block and the showAd call. I am leaving the rest of the code alone, including the measurement block whose computed values go unused. Changing that would be a behaviour change and belongs in a separate task. To check the rename, a compile confirms no stale references remain, and a quick run of the popup should show the ad still appearing in the same container.